When a photo file goes missing, PhotoUploadWorker should cancel the queued uploads that belong to the same group. Today it can cancel every photo upload instead, because of which tag it picks. Separately, the photo-upload-failed analytics event sends a meaningless constant where the upload's input data should be.

On NoPhotoExistException the worker calls cancelWorks(tags.elementAt(0)), expecting the first tag to be the one that groups related uploads. WorkManager keeps a worker's tags as a set, though, and that set probably also holds the worker's fully qualified class name. So "first" is not reliable. If the class-name tag happens to come first, every queued PhotoUploadWorker is cancelled, not just the related ones. I plan to pick the first tag that differs from javaClass.name and cancel only that. If no other tag exists, I do nothing rather than crash or cancel too broadly. If several custom tags exist, the choice among them still depends on set order; it is probably fine given how the work is enqueued, but the enqueue side still needs a look. The comment should describe the tag actually chosen.

In the failure branch, the EVENT_PHOTO_UPLOAD_FAILED payload puts 1 as payload_info, unlike the exception path, which uses inputData. I will send inputData there too.

A test should enqueue the worker with a custom tag and hit the missing-file path. It should check that only work with that tag is cancelled and that other photo uploads keep running.